The result object returned by WebInterface calls carries more than lists now, and its payload field name no longer fits. The user details screen reads last predictions, league history and cup history from it. It must keep working once the result type exposes its payload under a general name.

In the user details form, each of the three background threads calls a WebInterface method: getLastPredictions, getLeagueHistory or getCupHistory. If result.error equals ErrorCode.NoError, the thread copies result.list into latestPoints, leagueHistory or cupHistory and then posts a message to the matching handler. The result type is being generalised so one shape can carry any payload, not just a list. The field is therefore renamed to data, and every reader of result.list stops compiling. I only switch the field access here. The error check, handler messaging and assignment targets stay as they are, so behaviour on this screen should not change.

The result class, probably made generic, and its other callers in the project still need a look so that the payload's type still fits these three fields without casts. A test should confirm that each of the three sections still fills in after a successful fetch.